Across the modulet control panels, the method that reloads controls from the current target is named initListeners. That is misleading, because it attaches no listeners. It only copies target values into the fields and refreshes the enabled state. The method should be renamed to say what it does, so callers and comments stop implying listener setup.

In BaselineTab, initListeners reads owner.getTarget() as a BaselineCorrection and sets button enabled state from isEnabled(). It is called from the constructor and from setEnabled. The constructor comment even says it "sets the initial enabled state", and the real listener wiring happens in removeListeners. The same pattern repeats in ConfigPanel, CcsiTabPanel, RegionInputPanel, BroadeningConstantPanel, PhaseTab and PhPanel. The modulets call it from onTargetChanged. A name that describes the effect, updateFromTarget, is clearer than any comment. I keep the behaviour and signatures unchanged. I also leave the oddly named removeListeners alone for now rather than widen the scope.

Because the method is package-private and called across several classes, I have to update every definition and call site together. That includes ProcessingModule, PhasingTool, BroadeningModule, RegionDelTool, BaselinePlot, CcsiTab and PhModel. I also fix comments that mention the old name. A compile is the main check. Existing tests that exercise onTargetChanged and setEnabled should still pass, with controls reflecting the target after each call.